The blood sugar input dialog has no handle on its title text. Screens that open this dialog cannot set or change the heading from code, so the same fixed title appears whether a reading is being added or edited, or the dialog is used in another context. A maintainer wants the dialog's title view reachable through its binding class, like the time, period and input views already are. Callers could then set a heading that fits the situation, matching what the other input dialogs in the app are gaining.

DialogBloodSugarInputBinding is an abstract ViewDataBinding. It exposes one @NonNull public final field for each view with an id in the layout: tvColon, the panels, etBloodSugar, editInput, the hiddenOnFocus views, the wheels, tvPeriod, belongingStageInput, cancelButton, confirmButton, firstInputEdit, secondInputText and tvTime. The protected constructor takes each of these in a fixed order and assigns it. There is no field for a title, so code has nothing to write a heading into. The cause is in the layout: the title TextView has no id, or is not there at all. Because the binding mirrors the layout, the real fix is to give the title TextView the id tv_title, and the binding then gains a tvTitle field of type android.widget.TextView.

I keep the binding consistent with the layout rather than looking the view up by hand with findViewById in the dialog code. Every other view here is reached through the binding, and a stray lookup would split the pattern. The new field goes at the end, after tvTime, and the constructor gets a matching trailing parameter and assignment. That order has to agree with what the concrete implementation passes in, so the Impl class (probably DialogBloodSugarInputBindingImpl) needs its super call updated as well. The same step is happening in DialogHomeBloodSugarInputBinding, which gains layoutHeader, and in DialogBindWechatKangkangAccountBinding, which gains tvContent and tvTitle.

Because the field is @NonNull, the id has to exist in every configuration of the layout, or binding will fail. Any variant layout folders still need a check. A test should inflate the dialog, confirm that tvTitle is not null, and check that text set on it shows up as the rendered title.